Several test files spell out fully qualified class names inline, for example Robolectric's shadowOf in the screen printer, java.util.Date, and the AddressBook JSON type. That makes the lines long and noisy. They should use ordinary imports instead, and behaviour should stay exactly the same.

In Start.print, the test helper calls org.robolectric.Shadows.shadowOf(screen).getNextStartedActivity() with the full package path written inline. It then prints the action, data and type of any intent that opens outside the app. The logic is fine, but the qualified name clutters the line. The same habit shows up in RecordTest, which writes new java.util.Date(), and in AddressBookTest, which casts to lorlera.xxt.json.AddressBook. In each case a plain import makes the call read normally.

For shadowOf I prefer a static import of org.robolectric.Shadows.shadowOf over importing the Shadows class. shadowOf is the usual idiom in Robolectric tests and reads as a bare call. I should check that no other shadowOf overload or local method clashes in this file. This is a pure refactor, so no new test is needed. The existing tests should still compile and print or assert the same things.